When a saved address with no separate house number is edited, for example a geocoded "Ferhadija 12, Sarajevo", the street and number fields come out wrong because the city part is treated as part of the street. The user should see "Ferhadija" as the street and "12" as the number, so they can confirm the address and place an order.

An address with an empty landmark still has its house number inside the address text. For that case the edit path in AddAddressActivity passes the whole getAddress() string to splitStreetAndNumber and puts the two parts into locationEdt and streetNumberEdt. Geocoded addresses carry a city after a comma. Whatever the splitter takes as the number, it probably is not looking for a number followed by ", Sarajevo", so the street field ends up holding the trailing city text and the number comes out wrong or empty.

I want to leave splitStreetAndNumber alone, since other callers may rely on it. Instead I cut the text at the first comma and trim it before passing it in. If there is no comma, split returns the whole string, so that case is unchanged. The comment should say that only the part before the first comma is split. The test should start from the cart with a geocoded last address, "Ferhadija 12, Sarajevo". It should check that placing the order opens AddAddressActivity, with "Ferhadija" in addr_location_edt and "12" in addr_landmark_edt.